The listener interface for the home page's hot sites, and its two callback methods, are spelled "HotSize" instead of "HotSite". The typo runs through HomeDataManager's listener list, its register method, its delivery loops, the class comment, and accessors that tests call. It makes the code harder to read and search, because "size" suggests a dimension rather than a site. I want everything to consistently say "hot site", including the public accessor that tests use for the home list data, and I want behaviour to stay exactly as it is.

HomeDataManager keeps a CopyOnWriteArrayList of HotSizeListener. The register method adds a listener if it is not already present. When the user saves an arrangement, the manager writes the sites to preferences and calls updateHotSizeData on each listener with SOURCE_TYPE_HOT_SITES, then notifies SourceListManager. On a load, deliver() hands the entries to any listener that is also a HomeListener through onDataLoaded, and calls postHotSizeData with onMainThread true. The logic is fine. Only the naming is wrong: the interface and both methods say "Size" where they mean "Site", and so does the class javadoc.

This is a pure rename. I rename the interface itself to HotSiteListener, with postHotSiteData and updateHotSiteData. I don't add a new correctly named interface next to the old one as an alias, because that leaves two names for the same concept. The interface moves to its own new file under the new name. In this class I change the field type, the register parameter, both for-loops and the two method calls, and I fix the javadoc. The call order, the HomeListener instanceof check and the SourceListManager notification stay exactly as they are.

Every implementor of the interface also needs its method names changed. Those are probably the home hot-sites view and anything else that registers here. Whether or not an implementor uses @Override, the compiler catches any it misses, since the interface methods are abstract; still, I should search the whole project for "HotSize". The accessor getHomeHotSizeListData becomes getHomeHotSiteListData, and HomeHotSitesTest needs updating to use it. The existing test already pins the behaviour: the most-visited ordering, the first item's name, and the adapter count. So it should pass unchanged apart from the accessor name, which confirms that the rename altered nothing.